The main-menu title overlay takes its font under the name font20, and the main menu passes a field called font18. Both actually hold a font generated at 15 units. The misleading names make sizing the title text confusing. The names should match the real size, without changing how anything looks.

The MainMenuTitleOverlay constructor takes a BitmapFont named font20. It uses that font for the Label style of both currentDisplay and previousDisplay. The caller, MainMenuScreen, generates the font with parameter.size = Math.round(15.0f*UNIT) but stores it in a field called font18. So neither name tells the truth. Anyone adjusting the title size would be misled. The fix is to rename the constructor parameter to font15 and update both label styles. On the screen side, the field and its uses (the overlay constructor call and introLabel) become font15 too.

Another option is to keep the old names and change the generated size to 18 or 20. That would change how the title looks, which isn't the goal, so I'm only renaming. This is a pure rename. The parameter is local to the constructor, so no other callers are affected. Behaviour should stay identical, which means the existing rendering is the only check. The code should still compile, and the title should still render at the same size.